In the history-drafts list (LiShiCaoGaoAdapter), a row whose draft has a missing reason, title, channel or time can show leftover text from whatever draft that recycled row showed before. Rows with missing fields should show those fields empty, not another draft's stale data.

Today onBindViewHolder in LiShiCaoGaoAdapter takes the ContentBean for the position. It calls setText on tvWeitongreason, tvTitle, itemLishiGuihua and tvTimelishi only when the matching getter is non-null. RecyclerView reuses holders, so a null field skips the call and the TextView keeps the text from its previous bind. A null contentBean skips all four. I could add an else branch to every null check, but resetting all four fields to an empty string before the contentBean check is shorter. It also covers the case where the whole bean is null. This is the same pattern I'm applying across the other list adapters.

The non-null paths stay as they are. Whether tvTimelishi gets any formatting or a fallback later in the method still needs a look, so that a later branch doesn't depend on the old text. A test should bind a holder to a fully populated draft and then rebind it to a draft with null fields, or to a null entry. It should assert that all four views are empty.